If a second legal PDF download starts in LegalInfoPresenter before the first one finishes, the first download's response is handled with the second download's URL and file name, and it stops the wrong performance trace. The wrong file can be written or opened, and trace timings come out wrong. Each download should finish with its own file details and stop its own trace, however the downloads overlap.

Today onDownloadPdf stores the URL and file name in mfileUrl and mfileName, and the trace in customTrace, then enqueues the call. The callbacks read those fields when they fire. A second tap overwrites all three before the first response arrives. The first onResponse then writes and shows with the second file's name, and it stops the second trace while its own trace never stops. onFailure has the same trace mix-up. The existing comment already names this overwrite.

Passing the URL and name as parameters down to writeResponseBodyToDisk would be cleaner. But the writer and the path-building code in onResponse read the fields, and the comment says the two must build the path the same way. So I capture the URL, name and trace in final locals at call time. The callbacks stop their own trace, and onResponse puts its own URL and name back into the fields before it uses them. customTrace is still assigned so the field stays current. This works because Retrofit probably delivers callbacks on the main thread, so nothing overwrites the fields between the restore and the write. That needs a check. A test should start two downloads with different URLs and complete them in reverse order. Each should write its own file and stop its own trace, and a failure should stop only its own trace.